Several account-verification calls in this repository can leave the caller hanging or crash the app. If the server answers with a non-success status, a network error occurs, or the error body is empty or not valid JSON, the caller's failure callback is either never called or the code throws. The screen then waits on a spinner forever or the app dies. Every one of these paths should report a failure to the caller with the status code, a readable message and a retry action, so the UI can always recover.

Right now the first request in this class only calls onResponse inside its success branch and has nothing for the other case, so a non-success response just ends silently. The resend-OTP style calls parse the error body with Gson into a value declared as a non-null APIErrorModel. Gson returns null for a null or empty body, so the assignment to errorResponse there throws a NullPointerException. Malformed JSON makes fromJson throw a parse exception instead. On top of that, both Retrofit onFailure overrides only log the call and never notify the caller. So a dropped connection leaves whoever started the request waiting with no result.

I'm keeping the current structure and closing each gap where it sits. The first call gets an else branch that calls onFailure with the response code, "Something went wrong" and "Retry". In both error-parsing blocks I'll wrap fromJson in a try/catch that gives null, make the local nullable, and read message and action with safe calls. They fall back to "Something went wrong" and "Retry". That fallback also covers a body that parses but has no action, which today passes through whatever the server sent. Both network-failure overrides will call onFailure with statusCode 500, t.message or "Unknown error", and "Retry". The 500 is a made-up code, since there is no HTTP response there. Callers that branch on statusCode should probably be checked so they don't treat it as a real server 500. A shared helper would cut the repetition, but the blocks are small and I'd rather not restructure the class here.

Tests should pin down each case. A non-2xx on the first call invokes onFailure with that code. An empty error body and a non-JSON body both give the default message and "Retry" without throwing. A valid error body keeps the server's message and action. A thrown IOException produces statusCode 500 carrying the exception message.